In BaseActivity2, the private field that holds the shared progress dialog is called progressJZDialogFragment. Its type is ProgressDialogFragment, and the "JZ" in the name means nothing here, which makes the base class harder to read. Please give the field a plain name that matches its type. The show and dismiss behaviour of the progress dialog must stay exactly as it is.

BaseActivity2 keeps one nullable ProgressDialogFragment in a private field. showProgressDialog creates it lazily through ProgressDialogFragment.newInstance() and shows it only when isAdded is false, so the one reused instance never gets shown twice. dismissProgressDialog calls dismissAllowingStateLoss only when the field is non-null and isVisible. None of that logic has a problem. The only issue is the field's name, where the "JZ" infix is unclear and doesn't match the type. I'll rename it to progressDialogFragment and leave every condition and call as it is, because a pure rename is the whole request.

The field is private, so only this class can reference it. That means the references in showProgressDialog and dismissProgressDialog are the only other places to update, and subclasses or other files don't need to change. I'm also not switching the !! accesses to safe calls or a local val in the same change, so the behaviour stays provably identical. No new test is needed for a rename. Any existing coverage should still show that repeated showProgressDialog calls don't add the fragment twice, and that dismiss is a no-op when the dialog was never shown.